The cash bond panel in the securities dialog no longer fits the dialog's text and currency support or the way panels are now chosen. It looks up the title hint through a one-argument message call, treats the period's currency info as a currency-rate object, and expects a security group where callers now pass a security type. It needs to build and work again: the description field shows the "Titel" hint, and the currency field shows the code and name of the period's currency, which is the local currency.

Right now CashBondPanel's constructor takes a SecurityCategory, which is a whole group such as other assets. It passes that value to BasePanel. It sets the description hint with Messages2.getMessage("Titel"). It also reads the currency into a CurrencyRate before it fills currencyField with getCode() and getName(). The Messages2 class I am writing offers getString(key) for a flat key and getMessage(group, key) for grouped keys such as ("KassenObligationen", "Waehrung"). So the one-argument call has nothing to bind to. Its getCurrencyInfo ignores the period and returns Waehrung.prepareLocal(), so the variable has to be a Waehrung.

I switch the hint lookup to getString and keep the two-argument label calls as they are, because they already match. I change the variable to the Waehrung type and do not convert it back to some rate type. The panel only needs code and name, and Waehrung supplies both. The constructor parameter becomes SecurityGroup, because a cash bond panel belongs to a single type, and the filter and search code now treat SecurityGroup as the type inside a SecurityCategory. I still need to check that BasePanel's constructor accepts a SecurityGroup and that every caller that creates this panel passes one. HomePanel has the same one-argument problem and changes in the same way.

A missing bundle key no longer fails. getString logs a warning and returns the key wrapped in exclamation marks, so a typo shows up in the UI and not as an exception. A test should check three things: the hint equals the bundle's "Titel" text, the currency field holds the local Waehrung's code and name for any period, and the panel can be built from a SecurityGroup.